The time picker screen rebuilds its number labels every time they are needed. The hour and minute lists are generated once to fill the wheels and then generated again inside the "set time" click handler, just to look up the selected value. This is wasteful, and it also means the wheels and the returned result can drift apart if one call is edited and the other is not. The hour and minute labels should come from one source, used both for display and for the value sent back to the caller.

Right now `NumberPicker` calls `LabelWheelAdapter.numbers(1, 12)` and `LabelWheelAdapter.numbers(0, 59)` while building the hour and minute adapters. Then, in the `onClick` handler for `set_time`, it calls both again and indexes the new arrays with `getCurrentItem()` to fill the "hour" and "minute" extras. AM/PM already works the way I want: there is a single static `AM_PM` array, used both for the adapter and for the lookup. I'll follow that pattern and add static final `HOURS` and `MINUTES` arrays, built once, and use them in both places. Keeping the repeated calls in `onCreate` alone would still leave the click handler regenerating its arrays, and a per-instance field would gain nothing over a static one, because the contents never change. The arrays are only read, never written to, so sharing them across instances is fine.

Behaviour should not change. The extras still carry the same strings for the same wheel positions, and the initial `setCurrentItem` math, `(HOUR + 11) % 12`, still lines up with a list that starts at 1. In `WheelView.show()` I'm making a small related fix: `adapter.getItemsCount()` is read once before the offset loop instead of on every pass. A useful test would pick the hour and minute wheel positions and check that the returned extras match the labels on display, including the boundary positions, such as the first and last entry of each list.